QlinkTransferActivity hides and shows its views by passing raw numbers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The state-switching code makes this worse, because each connection state toggles several layouts and buttons at once. A comment near the file record view exists only to explain these numbers. The activity should use the named View visibility constants everywhere, so each call says what it does. On-screen behaviour should not change at all. The same cleanup is happening in other activities and views, so this file should match them.

Every visibility call in this activity uses a literal integer. The file record view is set to 4 on setup. shortcutLayout flips between 8 and 0 while the shortcut prompt is shown, dismissed or acted on. The digit image views in setDigitImage are set to 0, and unused digit slots are set to 8. The state switch that runs on type 0 through 6 sets transferringLayout, waitingLayout, normalLayout, errorLayout and progressBar. showActiveButtons and showDisconnectedButtons set stopSendButton, secondaryButton, bottomHintText, sendMoreButton, finishButton and sendOther, with separate branches for send and receive mode. The logic is fine. It is just hard to read. For example, in cases 3 and 6 you have to decode 8/0/8/0 in your head to see that the error layout shows and the normal layout hides.

The cause is just the literals. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. Swapping them in produces the same bytecode and leaves runtime behaviour unchanged. View is already imported here, since the file uses View.OnClickListener, so no new import is needed.

One alternative is to keep the numbers and add comments, as the note above fileRecordView does and as similar notes do elsewhere. Comments drift, though, and they add noise at every call site. Another option is a small helper such as show or hide, or grouping the layout toggles per state into a table. That would change structure, and this cleanup should stay mechanical so it can be checked by eye. I'll use the standard constants and touch nothing else. Other files getting the same treatment also replace bare context constants, such as the layout inflater service string and MODE_PRIVATE for SharedPreferences. In this file I only see visibility literals, so that is all I change here.

The main risk is mapping a number to the wrong constant. The one that matters most is 4 versus 8. progressBar uses 4 (INVISIBLE) in every non-transferring state, so it keeps its layout space, and that must stay INVISIBLE, not become GONE. fileRecordView also starts at 4, and that is preserved. The digit slots use 8, so they collapse. I also have to leave the other integers alone: resource IDs, the switch case numbers, the 3000L delay, the ask-count limit of 3, and the toast duration of 3. None of those are visibility values.

The comment above fileRecordView explains the numeric mapping (0 visible, 4 invisible, 8 gone). Once the constants are in place it is redundant and could be dropped or trimmed. That is cosmetic, and other comments in the activity stay as they are.

There is no new behaviour to test. The useful check is that layout states are identical before and after. I would drive the state method through each type, 0 to 6, in both send and receive mode, and confirm that each layout and button ends up with the same visibility as before. That especially includes progressBar being INVISIBLE rather than GONE in states 0, 1, 2, 3, 5 and 6. A quick check of the shortcut prompt dismiss path and the digit display, with fewer digits than slots, covers the rest.